The sub-G quick-setup fragments still call the old base-fragment and extension names. Now that those shared APIs have been renamed, the inherit-info screen in particular no longer lines up with them. It should show the common failure message when inheriting fails and open the completion screen when it succeeds, as it did before.

When inheriting succeeds, SubGSelectInheritInfoFragment moves on through activityCallback.navigateTo("SubGCompleteFragment.TAG", null). When it fails, it calls activity?.showCommonFailedDefault(). Sibling fragments such as SubGNotBlinkingHelpFragmentV2 and SubGPairingModeSecondGuideFragment are being moved to activityCallback.showFragment(tag, null). The same pass moves them to binding and getSubDeviceModel(). This fragment should follow that naming: showFragment for the completion screen and the showCommonFailed extension in place of showCommonFailedDefault.

These are renames only, so behaviour should stay the same. The success path still goes to the completion screen with a null bundle. The failure path still does nothing if activity is null. The discard branch is not touched. I still need to check that showCommonFailed without arguments shows the same default text that showCommonFailedDefault did. A test should pin both outcomes: a true inheritResult opens the complete fragment tag, and a false one shows the common failure message.